The datacard, insurance, landline and landline-bill screens reached from the hub are only tested on their happy path and on a payment the server rejects. Nothing checks what a user sees when things go wrong. That covers tapping pay before any live rate has arrived, typing an amount that is not a number, the provider list failing to load, a payment request that fails, and a payment reply that cannot be read. It also covers the wallet balance arriving after the rate. These paths should each have tests, so that regressions in the messages, dialogs or conversions are caught.

The existing tests open each service screen from the hub with `open`, fill the operator spinner, number and amount with `fill`, go through the confirm dialog with `confirm`, and wait on `StubBackend` for the next activity. They check that a rejected datacard number leads to `TransactionFail` with its error text and that the balance stays at 500. None of them points an endpoint at a failing reply, so the branches that show a toast, mark a field or refuse to show the dialog have no coverage. I want those branches pinned for all the bill screens at once, using one helper per scenario.

The rate scenario is the awkward one. The screens keep their buy rate for later instances in a static field called `buyRate`. Once any earlier test has fetched a rate, a fresh screen already has one, so pointing `liveRateUrl` at a 500 reply is not enough by itself. I could add a reset hook to the production classes, but I want to leave app code alone for a test concern. So I clear the static through reflection to get the state of a first launch, then open the screen and wait for all its replies with `StubBackend.awaitReplies()`. The tap should then toast `try_latter` and show no dialog. The balance must still read 500 afterwards.

For an amount of ".", the amount field should carry the `enter_valid_amount` error and no dialog should appear. When `serviceProvidersUrl` fails, the spinner should have no adapter at all, so I can't use `fill`. I set the number and amount directly instead. The tap should toast `provider_not_selected`. Before every tap whose toast I check I call `ShadowToast.reset()`, so that the latest toast really comes from that tap and not from an earlier screen.

For payments, a 500 status and a 200 with a body that is not JSON should both end in the `try_latter` toast. In both cases no activity should start and no dialog should remain. `LandlineBillPay` differs from the others. It has no operator spinner, takes its number in `usermobile`, and pays straight from the button without a confirm step. The helper branches on that type. I open all four screens before swapping `rechargeUrl`, so that only the payment call sees the bad reply. I wait for replies before asserting, and I put the screen's class name in the assertion message so a failure says which screen broke.

The last case checks ordering. The wallet balance fails while the screens open, and the rate still arrives. Then I restore the balance URL and ask each screen for its balance again. The datacard screen calls this `loadWalletBalance`, while the other three use `fetchWalletBalance`. The wallet text should read the `wallet_balance` string followed by "500.0", and the INR line should read "1250.0". That shows a late balance is converted at the rate the screen already holds, rather than left unconverted.

Every endpoint swap is undone in a `finally`, so one failing assertion can't leak a broken URL into later tests. One thing still needs a look: whether any other test depends on `buyRate` surviving between tests. If one does, I should restore the rate after clearing it.